Icons on the home screen pages and in the dock cannot be moved today. A long press never lifts an item, so users cannot rearrange their desktop or take an app out of the dock. Two-finger gestures on the desktop also do nothing. I want a long-pressed desktop or dock icon to follow the finger and drop into the nearest free cell of the page shown, and to be saved there. A drag that does not land should return the icon to where it was. Two-finger swipes up and down and a pinch should trigger the launcher's gesture actions.

Right now the workspace only knows two touch states, rest and scrolling. onInterceptTouchEvent takes over a move only once the state is scrolling, and a second finger gets no special handling. If a second finger lands during a page drag, it just muddles the scroll, and a long press on an item under the first finger can still fire. The workspace is neither a drop target nor a drag source, so the launcher has nowhere to send a drag and nothing to start one from.

For gestures I am adding a third touch state, for two fingers. On ACTION_POINTER_DOWN with exactly two pointers, I snap the page if it was scrolling and record the midpoint's Y and the distance between the fingers. I also cancel the pending long press and clear the pressed state, so the item under the first finger is let go. Interception then tests "not at rest" instead of "scrolling". onTouchEvent routes everything to the gesture handler while that state holds. On each move I send at most one message per gesture. A pinch is sent when the span drops below half the starting span. A swipe up or down is sent when the midpoint moves more than 60 dp. Moves with fewer than two pointers are ignored, and up or cancel resets the touch state. Sending one message per gesture keeps a long swipe from firing repeatedly.

For dragging, the workspace starts the drags of both desktop and dock items. That keeps the lift looking the same in both places, and the drag layer can carry the view across pages, which moving the view inside its CellLayout cannot. startDrag draws the item into a bitmap with its shadow. It also builds a glowing outline of just the icon part, clipped above the label, to mark the target cell. The item then leaves its cell: through the dock's own drag start if it came from the dock, otherwise by removal from its CellLayout. The drag controller takes over from the drag view's on-screen position.

As a drop target, the workspace finds the vacant cell nearest the drag view's centre on the page shown. It shows the outline there during onDragOver and clears it when the page changes or the drag exits. acceptDrop admits only applications and shortcuts, and only when the page has room. onDrop places the view the launcher hands back, saves the new position through LauncherModel.moveItem on the current screen, and animates the drag view into place.

onDropCompleted handles the source side. After a failed drop, a dock item goes back through the dock's restore and a desktop item is re-added at its old cell and screen. After a successful drop of a dock item elsewhere, I end any running dock animation and call its cleanAndReset so the dock closes up and is saved. Fling-to-delete and the info and delete targets stay unsupported for now. This also needs the dock to become a drop target, a new drag controller, and the launcher to expose its gesture handler, drag layer, dock and drop view. I still need to check how the launcher wires setup() and registers the drop targets.

Tests should drive real long presses and moves on the drag layer. They should pin down that an item lands in the nearest vacant cell and is saved, and that a drop on a full page is refused and the item returns to its cell. They should check that a dock item dragged to the desktop leaves the dock closed up. For gestures, they should check that two fingers moving up, moving down and pinching each send exactly one message, and that a second finger cancels a pending long press.